The star line single patti screen's response callbacks are written against an interface and response type with unclear single-letter names (`ga.d_2`, `ga.n_2`, `b()`, `response.c.z()`). That makes them hard to read and hard to check against the HTTP client they actually serve. Each callback also hides the progress dialog with a different method. I want these callbacks to speak the standard Retrofit callback contract directly, with readable names, and to hide the loading dialog one consistent way. Behaviour must stay the same: the same toasts, the same dialog dismissal and the same hand-off to the activity.

Right now `StarLineCallback` implements `ga.d_2<String>`. Its `b(call, response)` runs on a reply and its `a(call, t)` runs on a transport failure. It tests success with `response.b()`, reads the body from the field `response.b`, and reads the error text with `response.c.z()`. What these names mean is unclear from the names alone. It hides the dialog with `progressDialog.dismiss()`, while the sibling callbacks use `hide()`, `a()` or `dismissLoading()`. The flow is simple. It dismisses on every reply. A successful reply with a body goes to the activity's `onJodiResponse` and then returns. A successful reply with no body, or a failed reply, parses the error body as JSON and toasts its "message". `onFailure` only prints the stack trace.

I'm switching the class to `retrofit2.Callback<String>`, so the methods become `onResponse` and `onFailure`. The accessors become `isSuccessful()`, `body()` and `errorBody().string()`. I'm doing this instead of keeping the odd interface with new comments, because the other callbacks for this activity (`StarLineSinglePattiResponseCallback`, `StarLineSinglePattiCallback`, `SlotTimesCallback`) are moving the same way. Leaving one behind would mix two contracts against the same API service. Every dialog call becomes `dismissLoading()`, which `SlotTimesCallback` already uses, so the dialog has a single hide method across the screen. The activity handler this class calls is being renamed to `onPattiListResponse`, since this response is the patti list and not a jodi result. Likewise, the bet callback's handler becomes `onBidResponse`. Those renames have to land in the activity at the same time, and any other caller of the old names needs a look.

I keep the control flow exactly as it is: the unconditional dismiss at the top, the early return after handing off the body, and the duplicate dismiss calls on the error paths. `errorBody().string()` throws `IOException`, and the existing `IOException` catch already fits that. One thing needs a look. In Retrofit, `errorBody()` is usually null on a successful response, so the success-with-null-body path may hit a `NullPointerException`, which that block's two catches don't cover. `StarLineSinglePattiCallback` has the same concern.

A test should pin down four things. A successful reply with a body reaches `onPattiListResponse` with that exact string, and the dialog is dismissed. A failed reply whose error body holds JSON with "message" shows that text as a toast. A failed reply with an unparsable body shows no toast and doesn't crash. `onFailure` leaves the dialog and screen untouched.